NotifyDialog's two-button confirm call goes by several names across the codebase, such as showDialog and showConfirm. The forbid-image confirmation in QavItemClickListener should use the single name NotifyDialog now settles on, so every caller opens the two-button dialog the same way.

When the view clicked is R.id.iv_forbid, QavItemClickListener.onItemClick builds a NotifyDialog and calls showDialog with a title, a message, the cancel and ok labels, the fragment's FragmentManager, a ForbidCancelListener and a ForbidConfirmListener, then returns. NotifyDialog is probably being reduced to showWithButtons for the two-button case and showWithCancelable for the single-button case. MyPriMsgActivity and the other activities are moving their showDialog and showConfirm calls onto those names. If showDialog no longer exists, this call stops compiling.

The fix is only a rename. The arguments stay in the same order, and the same listener instances are passed. I don't want to add a showDialog alias inside NotifyDialog, because that would keep the split naming alive. I still need to check that showWithButtons takes the same parameter types and passes the cancel and confirm listeners in the same order. A test should tap iv_forbid and confirm the dialog appears, that cancel reaches ForbidCancelListener and ok reaches ForbidConfirmListener with the clicked view, and that no other click handling runs.